When a logged-in user taps exit on a game screen at the moment the reward applies, they get 10 coins, but the screen stays open. A user who is not logged in, or who is not eligible for the reward, sees the screen close on the same tap. The logged-in user gets stuck on a finished game and has to press again, which may be why the reward can be collected more than once. Every game screen in this listener should close after the reward is granted, the same way it closes for everyone else.

In ActivityClickListener's onClick, each game case (ballHope, bombBall, colorRush, dart, killerAssassin, monsterBash) picks one of three outcomes. The first branch finishes the activity. The logged-in branch, chosen by the "isLoggedIn" flag in the "Check" preferences, calls CoinManager.getInstance(...).addCoins(10). The else branch finishes the activity. Only the logged-in branch never calls finish(), so the coin grant leaves the user on the screen. Each extra tap probably grants another 10 coins.

I considered restructuring so that finish() runs once after the if/else chain. The branches are not uniform, though. Some earlier branches finish the activity for reasons of their own, and I don't want to change the order of control flow in cases I'm not touching. The smallest edit that clearly matches the intent is to add a finish() call right after addCoins in each logged-in branch. Granting the coins before finishing keeps the reward in place and ends the screen on the same tap. The CoinManager calls differ: some pass the activity and some pass getApplicationContext(). I'm leaving those as they are.

The same pattern appears in SurpriseClickListener, n_2.gameExit, ActionClickListener4 (Chess, HexFRVR, PillarHopper) and SwitchClickListener (ChessClub, LudoClub, CrazyBall3D, ShadowRunner), so those need the same fix. The comments there that say "the screen stays open" should be updated too. For tests, I'd have a logged-in user tap in each game's eligible state, then assert that exactly 10 coins are added once and that the activity is finishing. A not-logged-in user should still see the screen finish with no coins added.